The share-to-group tests each build the group-picker launch by hand. That is the intent the goods page's share sheet sends, with a goods id of "1" and type "online_goods". The same long expression is copied into three tests, and only the first one carries the comment saying why the intent looks that way. If the way the share sheet opens the picker ever changes, every copy has to be found and edited alike, and one that is missed drifts silently. I want that launch written in one place, with its explanation, and reused by every test that opens the picker.

Today sharedGoodsArriveInTheGroupAsAGoodsMessage, multiSelectTogglesTheRightActionNotTheTitle and leavingMultiSelectClearsThePickedGroups each call AppRun.open on EaseGroupManagerActivity. Each builds an Intent against RuntimeEnvironment.getApplication() and puts "id" = "1" and "type" = "online_goods". The first test has a comment tying those extras to what ShareActionHandler builds. The other two just repeat the expression with no explanation, so a reader of those tests can't see why these values were picked.

I'll pull the launch into a small static helper in the test class that returns the opened EaseGroupManagerActivity, and move the comment onto it as Javadoc. Each test then just asks for the picker. I'm making it static and package-visible rather than private to match how InvoiceTest's saveCompanyTitle helper is written, and to match how this class already leans on GroupMembersTest.ownGroupWithMember from another test. Another test could probably open the picker the same way later. I'm not parameterising the id or type, because every current caller uses the same values and the point is that they mirror the real share sheet. A parameter would only invite drift. The setup stays in each test, whether that is ownGroupWithMember or AppRun.loggedIn, because it differs between tests and has to run before the activity opens. The helper only opens the activity.

This is a pure refactor, so no test changes behaviour. All three should still pass exactly as before. The first still waits for the group name and for getManageVM().goodsDetail. The multi-select tests still toggle "多选" and "退出多选" and check "转发群(1)". Nothing new needs to be asserted. The one thing to check is that the helper builds the very same intent, with the same extras and the same application context, so the goods-detail load still gets id "1".